Every survey screen (long input, short input, single choice, image, scan, time select) writes the endpoint paths "question_file_upload" and "submit_questionnaire" as string literals at each call site. Renaming or repointing an endpoint means editing and checking many activities one by one. Each endpoint path should be defined once, with every screen using that shared definition, and request behaviour should not change.

In SurveyInputLongActivity the file upload passes the literal "question_file_upload" to GetRetrofitData.getPostBody along with a multipart body. The questionnaire submit passes the literal "submit_questionnaire" with a JSON RequestBody. The same two literals are repeated in the other survey activities. That duplication is the problem: a typo or a missed file on a rename would quietly break one screen. I plan to point each call at constants, URL_FILE_UPLOAD and URL_SUBMIT, in a utils class named Urls, and import it next to the existing utils imports. Putting them in C is possible, but a class just for endpoints keeps them easy to find. Baking the paths into the Retrofit interface annotations would also work, but that reshapes getPostBody for every caller. This change stays small.

The constants must hold exactly the current strings so the requests stay the same. The Urls class still needs to be created or extended, and I need to check whether other files use these literals too. A quick grep for the two strings should come back empty once the work is done. A test could assert that the constant values equal the current endpoint paths.